In the player callback proxy, every callback method builds its own request parcel, and each call is split across a separate setup step and the transaction step. The result is repetitive boilerplate for fourteen near-identical methods, and who owns the request parcel, and when it is released, is spread across two places instead of one. I want each callback to state only its transaction code and arguments, and the whole lifecycle of both parcels handled in one spot. The wire format and codes must stay exactly as they are, matching the parallel rework of the player service proxy.

Right now each callback method in PlayerServiceCallbackProxy starts by calling begin(), which obtains a Parcel and writes DESCRIPTOR as the interface token. The method then writes its arguments straight into that parcel and hands it to call(code, data). That helper obtains the reply parcel, and only then enters a try block where it transacts with the remote binder using flag 0 and reads the exception header. Whatever cleanup its finally block does, the request parcel is obtained in one method, filled in a second, and transacted in a third.

That split is the real problem, more than the line count. The request exists before any try block. If anything between begin() and call() fails, or if obtaining the reply fails, nothing guards the request parcel. Every callback also repeats the same three-part shape, so one that forgets begin(), or writes before the token, would be easy to miss. The sibling PlayerServiceProxy is getting the same treatment: its call helper obtains both parcels, writes the token and then the arguments inside the try, and recycles both in finally. I want this class to follow the same pattern so the two proxies read alike.

I'll have call take a transaction code and a small functional interface, Args, whose single method writes the arguments into the request. call then obtains both parcels itself, and inside the try it writes the interface token, lets the Args write, transacts, and reads the exception. Callers pass a lambda, such as a single writeInt for onPlayStateChanged, or two writeInts in a block for onPositionChanged, onPlayerInfoChanged and onPlayerNotification. The no-argument callbacks (onSyncCompleted, onServiceReady, onReachedEndPoint, onSyncStarted) share one NO_ARGS constant rather than each building an empty lambda. I considered two alternatives. One keeps begin() and wraps every method in its own try/finally, but that spreads the ownership problem fourteen times. The other lets call() recycle a parcel it was handed, but a failure before the hand-off would still leak it. Passing a writer means the request never leaves the helper. This class needs no result type, unlike the service proxy, because every callback here returns void.

The lambdas capture method parameters, which are effectively final, so that is fine. The order of writes inside each lambda has to match the current order exactly: i before j, and the string alone for onDatabaseUpdated and onAnalysisStarted. A null string still goes through writeString just as it does now. The codes 1 through 14 and the flag 0 stay unchanged, so the stub on the other side needs no changes. Once nothing calls begin(), I delete it.

Nothing outside this class should need to change, since the PlayerControl signatures are untouched. Still, I should check that no other code in the class reaches for begin() before I delete it.

A test with a fake IBinder should check, for each callback, that the right code is used, that the request begins with the interface token, and that the arguments follow in the expected order and types. It should also check that an exception written into the reply reaches the caller as a RemoteException, and that both parcels are recycled when transact throws as well as when it succeeds.